Click handlers across the app read a static constant from the activity class into a local that is never used, and they call `getClass()` on the activity for no reason. This clutters every listener and hides what each one actually does. The listeners should contain only the work they perform.

In `FilterOrShareClickListener.onClick`, the `kind == 0` branch casts to `HomeActivity`, assigns `HomeActivity.INITIAL_INDEX` to an unused `homeTag`, and calls `homeActivity.getClass()` before logging. The other branch assigns `ShareActivity.DEFAULT_VALUE` to an unused `shareTag` before calling `onActionClick()`. Neither value is read again. The bare `getClass()` at most acts as a null check on a reference that later statements use anyway. The same pattern appears in the other listeners and callbacks, so I'm clearing it from all of them together rather than one at a time.

I delete the dead locals and the stray `getClass()` calls. I leave logging, analytics, `launchGallery()` and `onActionClick()` unchanged. The constants may still be used elsewhere, so I keep them. Behaviour should be identical. A test should check that each branch still logs its analytics event and calls the same activity method.